In the arrow count mod, if you press N while a screen is open and keep holding it as the screen closes, the display toggles. Only a fresh press made while no screen is open should switch it. Otherwise players get stray toggles after typing or closing menus.

Today the tick handler reads TOGGLE_KEY only when client.field_1755 is null. It compares the result against toggleWasDown for edge detection. When field_1755 is set, the else branch forces toggleWasDown to false. So on the first tick after field_1755 goes back to null, a key that is still down looks like a rising edge and toggles the display. That includes an N pressed while a screen was open. The fix is to read the real key state in that branch too. A key held across the close then matches toggleWasDown and is not taken as a new press.

I could keep a separate "pressed during screen" flag instead. But sampling the key state is simpler and keeps one variable in charge of the edge. Tests should cover three cases. Holding N while a screen closes must not toggle. Releasing and pressing again afterwards must toggle once. A normal press with no screen open must still toggle once per press.